The gateway methods behind the tourist-to-account merge prompt have names that hide what they do. "fetchConfig" actually requests the tourist's top stocks, and "syncPositions" actually resets or merges them into the account. Anyone reading the three optional-stock fragments has to dig into the helper to follow the flow. The names should say what the calls do, and behavior should stay exactly the same.

Today, OptionalDataGateway.fetchConfig only passes through to UPOptionalDataHelper.requestTopStocks, and syncPositions only passes through to resetStocks. Every merge dialog calls them: the edit-group fragment, the edit-opt fragment, and UPOptionalFragment. Each one fetches the list, offers a merge, and on one button passes the list and a result listener. On the other button it passes null and null. In this fragment a comment even has to explain that declining "still calls syncPositions", which shows the name does not fit the action. I am renaming both static methods to requestTouristPositions and mergeTouristPositions. I am leaving the helper's requestTopStocks and resetStocks as they are, because those belong to a wider API and this fix only needs the facade to read clearly.

Because the gateway methods are public statics, I have to update every caller in all three fragments in the same pass, or the build breaks. It is probably worth searching the project for any other callers. The comment on the decline path also needs to name the new method and say "stocks" rather than "config data". The signatures, the null-argument decline path, and the isAdded guards all stay the same. A test should check that the decline path still passes null and null with no toast, and that confirm still forwards the fetched list.